When an operator switches diaries with the top-bar dropdown, the previous diary's data keeps turning up. After moving from one diary to another, the History list and the farmer menu on Log Milk can still show the first diary's records and farmers. Sometimes they are mixed in, and sometimes they overwrite the new diary's data whenever the old diary changes. An operator could then log milk against a farmer from the wrong diary, or misread the totals. After a switch, History and the farmer picker should show only the selected diary. This should stay true across repeated logging.

Today `MilkRecordViewModel.loadRecords` and `DiaryViewModel.loadFarmers` each call `viewModelScope.launch`, refresh from the repository, and then collect a flow that never completes. The existing comments say so plainly: each call starts another collector, and that collector lives until the view model is cleared. After a diary switch, the collector for the first diary is therefore still writing into `_records`, and the farmers collector is still feeding the farmer list. Whichever flow emits last wins. Logging a record in the new diary makes the new flow emit, but the old one can emit too, so stale entries reappear.

The fix I want is to keep a `Job` reference for each collection. Each new call cancels the previous collection before it launches its own. Another option the code points to is scoping collection by diary with `flatMapLatest` on a selected-diary flow. That would be the larger refactor, because callers currently pass `diaryId` imperatively. Cancelling the stored job keeps the public signatures unchanged and fixes the leak directly. One edge case: cancellation can land during the refresh call, before collection starts. That is fine, because the new call does its own refresh. I also need to update the two comments so they describe the new behaviour rather than the old leak.

The instrumented test in `OperatorJobsTest` should pin this down. In `diariesLoadAfterLoginAndTheDropdownSwitchesThem` I seed the first diary with a farmer, "Kishan", and a logged record. I give "Hill Dairy" its own farmer, "Gopal". I wait for "Kishan" to appear so the first diary's records are really being watched before the switch. After switching, I open Log Milk and log several times through the form. Each time I check that the farmer menu lists no "Kishan" and that History holds no "Kishan". Then I go back to the form. Repeating the loop matters because each save makes the flows emit, and a leaked collector would show up on a later emission.

To support that, `logThroughForm` needs a `diary` parameter so the expected rate comes from the right diary's rate chart. It also needs an optional `absentFarmer` to assert against the open menu. Because the form keeps its scroll position after navigating back, "Select Farmer" has to be scrolled into view before clicking. I should also wait for the farmer's name to appear before tapping it, because the list loads asynchronously.